The callbacks and listeners around the cash activity call its UI methods by vague, overlapping names, such as hideLoading, showBindState, showErrorState, showContent, showMainContent, showResult and showBindDialog. From the call site you cannot tell which screen or dialog each one affects. The helpers should be renamed consistently so each name says what it shows or hides, with no change in behaviour.

MyCashBindCheckCallback parses the bind-check response. On status 200 with a true "message" it hides the bind state and shows the content. When the account is unbound it either toasts a hint or shows the bind state, depending on showHint. On a non-matching status, a JSONException or a VolleyError it shows the error state, and it always hides the loading indicator first. The names leave it unclear which UI piece is meant. The bind state is really the WeChat binding page. showContent in MyCashBindCheckCallback and showMainContent in MyCashBackClickListener both lead back to the exchange view. showBindDialog in the red-packet callback is about binding a phone.

I'm renaming them to dismissLoading, hideBindWechatLayout, showExchangeContent, showBindWechatPage, showErrorLayout, showResultSuccess, formatMoney and showBindPhoneDialog. Control flow, status codes and toast texts stay as they are. The activity's method declarations have to be renamed too, plus any other callers, which still need a search. Collapsing showContent and showMainContent into one name is only correct if the two did the same thing, so I'll check their bodies before merging them. Tests should confirm each status path still reaches the same visible layout.